Several UI tests open a screen the way a user does: launch the main screen, switch to the 资料库 bottom tab, tap an entry, then take the Intent that tap started. Each test repeats this setup with small differences in how it waits for the tab to load. We want one shared way of doing this, so the tests stay consistent and are easier to maintain.

Today the stone board's helper `board()` builds a `MainBoxActivity` and clicks child 3 of the `TabSelectBottomView` at `R.id.include_btm_tools`. It then calls `ShadowLooper.idleMainLooper()` once, clicks `R.id.ll_stone`, and feeds `shadowOf(main).getNextStartedActivity()` into the `HeroStoneActivity` controller. The equipment test uses the same single idle. The hero-list and wallpaper tests instead use `TestSupport.waitFor` until the entry view exists, and the hero-list test also passes a launch Intent. A single idle can be too early if the library page inflates after other looper work, so the duplication also hides an inconsistent wait.

I'm adding one static method to `TestSupport` that takes the entry view id and returns the started Intent. It waits with `waitFor` until `findViewById(entryId)` is non-null, which is the more robust of the existing waits. Here `board()` calls it with `R.id.ll_stone`. This drops the imports of `MainBoxActivity` and `TabSelectBottomView`. The later wait for `stoneAttrAll.getAttrList()` stays as it is. Tests should still show that the stone board opens and its attribute names load.